The PhonePe top-up screen has no clearly labelled title bar, so users cannot tell at a glance which payment gateway they are on. The screen should show a toolbar titled "PhonePe", matching how a payment screen is expected to identify itself.

The PhonePe payment activity, PhonePePgActivity, probably has no toolbar with a title today, or one that is not titled for PhonePe, so the screen does not say which gateway it belongs to. I want the layout to carry a Toolbar, and the activity to set it up with the title "PhonePe". The test looks it up through ResourceIds.toolbar, so the layout needs a view with the id toolbar that is an androidx.appcompat.widget.Toolbar and not a framework toolbar; otherwise the cast in the test fails. The layout and the activity still need a look to confirm which one sets the title.

The test change is small. After launching the screen, the test reads the toolbar's title and checks that it equals "PhonePe". It does this before the existing amount checks, which stay as they are. Comparing through getTitle().toString() avoids depending on the CharSequence type. It also pins down that the title is set and does not fall back to the app name.